When a headset's addresses are registered, the headset EDR address gets paired with the storehouse's EDR address. It should be paired with the storehouse's BLE address instead. As things stand, lookups from the storehouse BLE side find no headset, and both are tagged with the wrong partner for connection type 3.

In the headset branch, the code adds headsetBle and headsetEdr to the map. It then checks isValid(storehouseEdr, headsetEdr). If that passes, it writes a two-way db-mac link between storehouseEdr and headsetEdr and sets both to connect-device type 3. The mistake is which storehouse address gets linked. The headset EDR is meant to pair with the storehouse BLE address, so the mapping lands on the wrong key. Anything that looks up storehouseBle never finds its headset.

The fix is to use storehouseBle everywhere in that block. That covers the validity check, both putDbMac calls and the second putConnectDeviceType. Fixing only the link and leaving the check on storehouseEdr is not enough. The block would then be skipped whenever storehouseEdr is absent but storehouseBle is present, and it would run on a BLE value that was never checked. The return value of 2 and the map entries stay as they are. Stale storehouseEdr entries from earlier runs may still need attention, and callers of getDbMac should probably get a look. A test should register a headset and confirm that storehouseBle and headsetEdr map to each other, both carry type 3, and storehouseEdr gets no link from this branch.